The public method on IjkVideoView that releases the media player is called `a`. The name says nothing about what it does, so callers and readers cannot tell it tears down the player and can clear the target play/pause state. Give it a descriptive name.

Right now `a(boolean clearTargetState)` resets and releases `mediaPlayer` when one exists. Per its doc comment, it also drops the target state when the flag is set. Inside this class it has two callers. `openVideo` calls it with false before creating a new player through `OkDiyp.getDiyp().createPlayer(codec)`. `stopPlayback` calls it with true after stopping the player. The name `a` hides that behavior, and since the method is public, any outside call site reads just as opaquely.

I'm renaming it to `release`. That matches the doc comment and the player method it wraps, and the boolean parameter keeps its meaning. The behavior stays exactly the same. This is purely a rename, so there's nothing to test beyond the build.

Because the method is public, other classes probably call `a(...)` on the view. I need to search the project and update every such caller, or the build breaks. I should also check that no subclass defines `a`, and that there's no reflective lookup by name.